The player panel's restart lambda, MainScreenRestarter, still types its modifier as the unclear `q0.l_2`, while the rest of the UI code is moving to Compose's real `Modifier`. The field and constructor should take a `Modifier`, so the panel restarter matches its callers and reads plainly.

MainScreenRestarter is the Function2 that recomposes AppUtils.MainScreen. It stores the modifier in a public final field typed `q0.l_2` and takes it as the first constructor parameter, alongside the selection/subtitle/footer lambdas, the DPad and selection callbacks, a TimeoutTimer and the changed mask. Sibling pieces such as SelectionWidgets.HeaderTitles, SelectionSliderBody and column, ModifierTextContent and SearchBarRestarter are being moved onto androidx.compose.ui.Modifier. If this class keeps `q0.l_2`, the modifier it passes back into MainScreen no longer matches the parameter types next to it, and callers would need casts.

So I am changing only the field type and the constructor parameter to `Modifier` and importing it. The other parameters and the assignment order stay as they are. I am not adding a cast layer or a wrapper, because the goal is one consistent type throughout. What I still need to check is where MainScreenRestarter is built and invoked, probably in AppUtils.MainScreen, so that those call sites compile against `Modifier`. Any null handling, such as falling back to Modifier.Companion as HeaderTitles does, belongs to the callee and not here. A test should restart the panel and confirm that the same modifier instance reaches MainScreen again.